In ComposeStyleDefaults, and in the other composable bodies that emit layout nodes, the value returned by getCurrentCompositionLocalMap() is declared with a type that is not Compose's own composition-local map type. The local should carry the real Compose type so this code type-checks against the Compose runtime API.

Today the node-emitting block in ComposeStyleDefaults computes the key hash and materializes the modifier, then stores composer2.getCurrentCompositionLocalMap() in a local typed AndroidContextHolder. After that it starts a reusable node. The Composer API returns androidx.compose.runtime.CompositionLocalMap, so the declared type does not match what the call returns. I change only the declaration to CompositionLocalMap and import it from androidx.compose.runtime. The local's name and every later use of it stay as they are. I could keep the declaration and cast to AndroidContextHolder instead, but that only hides the mismatch. Using the real type is the honest fix.

The same pattern sits in MonthPageContent, ConnectComposable, ComposeHelpers4, ListSectionComposables and ChapterListContent, and they should change in the same way. Those files also move to other real Compose API names, such as Composer.Companion.getEmpty(), getInserting(), changed(page) and ImageVector. Other files probably carry the same declaration and still need a look. Behaviour should not change, since the local only feeds the node setters. A check should pin down that the file compiles against the Compose runtime and that styled layouts still render as before.